The animated scroll helper crashes with an ArithmeticException when it is given a short duration, or a low fps, so that the step count comes out to zero. Short animations should still run, ending at the target offset in a single step, rather than crashing the app.

The method turns the duration into seconds, halves it when autoreverse is set, multiplies by fps, and truncates to an int count. It then divides xOffset by count to get the per-step offset. When the duration is short, or fps is low, that product is below 1 and truncates to 0. The integer division by zero then throws, and the existing comment even says so. The simplest fix is to clamp count to at least 1 with Math.max, so a tiny duration becomes one step that moves the whole xOffset. I prefer this to returning early, because the caller still expects the scroll to happen.

The truncation remainder in the per-step offset stays as it is, and the comment should say count is at least 1 rather than warn about zero. A test should cover a duration short enough to give count 0, for example with autoreverse on, and check that it neither throws nor fails to move by xOffset.